The address row holders and the adapters around them use unclear names such as `RecyclerView.b0`, `ec.Intrinsics`, `Intrinsics.e` and `binding.W0`. These do not match the standard RecyclerView, data binding and Kotlin runtime APIs, so the code is hard to read and does not line up with those libraries. They should use the standard class, method and field names, and behave exactly as they do now.

`AddrDistanceViewHolder` extends `RecyclerView.b0` and passes `binding.W0` to super. It takes `addrName`, `roadAddrTxt` and `distanceTxt` from the `ThreeTextBinding2` and null-checks each one with `Intrinsics.e` before storing it. I want it to extend `RecyclerView.ViewHolder`, pass the binding's `mRoot`, and use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. The main trap is the argument order. The current call puts the message first and the value second. The standard method takes the value first and the message second, so every call has to swap them, and each message string must stay as it is. I keep the order of the three fields as it is.

`AddrViewHolder` needs the same treatment. So do `JusoAdapter` and `PopupBannerAdapter`, where the adapter callbacks and `itemView` get their standard names. I still need to check that `ThreeTextBinding2` actually exposes `mRoot` and that nothing else refers to the old names. A test should build the holder from a binding with all three views present and check that each field refers to the right view. It should also check that a null view still throws.